Sign-up never asks for the user's gender. After the first registration screen succeeds, the app goes straight to the screen for real name and house number, and the profile saved at the end has no gender. We want a step right after registration where the user picks male or female. They cannot go on until they have picked one. The choice should then be saved with the rest of the profile when they finish the info screen. After sign-up, and after the welcome-screen community pick, the home screen should open showing the chosen community's name in its title.

Today RegisterActivity saves the user JSON and token to SharedUtil and then starts RegisterInfoActivity. The user fills in community, building, unit, door and name there, and it posts MODIFY_USER_INFO. The User bean has no gender field, so nothing in the flow can carry one. The gap is a missing screen and a missing field, not a bug in the existing steps. I plan to add gender to User as a String, with MAN as "1" and WOMAN as "2". I will put a new gender screen between RegisterActivity and RegisterInfoActivity, so RegisterActivity starts the gender screen instead of the info screen.

I could add a gender control to RegisterInfoActivity itself, but a separate step keeps that screen's validation order as it is. I also considered writing the choice into the stored "user" JSON in SharedUtil. I would rather pass it forward in a User sent as the Cst.USER extra. That keeps the preference data as the server's UserResponse, and the gender only becomes real when the info step submits. This means RegisterInfoActivity has to read the Cst.USER extra and put its gender on the bean it posts. I still need to check how that activity builds the bean today, so an existing gender is not dropped and a missing extra does not crash it. The layout also needs the man, woman, text and next views, plus the reg_man, reg_woman and reg_gender strings.

The edge cases are pressing next before choosing, and switching between choices. Next with no choice should show the reg_gender message and stay put. Choosing one button must deselect the other and update the label. After a valid next, the gender screen should finish, so pressing back from the info screen does not return to it.

In RegistrationScreensTest, the registration path should wait for the gender screen rather than the info screen. The test should then check:
- the stored community id and nickname are still right at that point;
- next with no choice gives "请选择您的性别";
- picking man then woman shows "男" then "女", and man is no longer selected;
- next starts the info screen and finishes the gender screen;
- after submit, the stored user's gender equals User.WOMAN, and the home title becomes "曲江新城".

For the welcome path, I want the test to launch HomeActivity and wait for its title to read "示例花园小区", with the banner count at "1/2".